The Robolectric start harness lets me seed preferences with -Dpref.KEY=VALUE, but it writes them only after the application object already exists. By then the application's onCreate has run and read the default shared preferences while they were still empty. Anything the app decides at startup from a pref therefore never sees the value I passed. I want -Dpref.* values to be in place before the application is created, so the run behaves like a real app cold-starting with those prefs already saved. The existing value syntax (text, b:, i:, l:, f:) should keep working.

Today start() calls RuntimeEnvironment.getApplication() first. It then sets up the manifest's providers and only after that opens PreferenceManager.getDefaultSharedPreferences(app).edit() to put each -Dpref.* value and commit. Under the default Robolectric setup the application is built and its onCreate runs before the test method begins. So the harness is always too late: any code in the application class (probably MyApplication) that reads prefs during onCreate sees defaults. Values that are only read later happen to work, which is why the gap is easy to miss.

To fix the order, I need control over when the application is created. Robolectric's @LazyApplication(LazyApplication.LazyLoad.ON) defers creation until RuntimeEnvironment.getApplication() is first called. That gives me a window at the top of start() to lay down the prefs. In that window there is no Context, so I can't use the SharedPreferences API at all. I can't just move the editor code earlier, because the editor needs the app. Another option is a custom test Application or a TestLifecycleApplication hook. Either would mean replacing or wrapping the real application, and that defeats the point of starting the real one.

So I write the prefs file directly, in the XML format SharedPreferencesImpl reads: a <map> root, typed elements <boolean|int|long|float name=".." value=".."/>, and <string name="..">text</string>. The default prefs file is named after the package plus "_preferences.xml", under the data dir's shared_prefs folder. For the data dir I use RuntimeEnvironment.getTempDirectory().createIfNotExists(pkg + "-dataDir"). I believe that is where Robolectric roots the application's data directory, but it still needs a check against the Robolectric version in use; if the path is wrong, the prefs silently vanish. I take the package from Start.class.getPackageName(). That assumes the test class lives in the app's package, which is probably true but also worth confirming.

Edge cases sit in the encoding. String values have to escape & and < so the XML parses; I escape those two in text content. Typed values are written as the raw text after the two-character prefix. That differs from before: the old code parsed them with parseBoolean, parseInt and so on. A malformed i: value used to throw in the harness, and now it is left for Android's XML reader. Pref names go into attributes unescaped, so a key containing a quote would break the file. Prefs keys are normally plain identifiers, so I accept that. A value shorter than two characters still works, because substring is bounded by Math.min(2, value.length()). With no -Dpref.* properties I still write an empty <map></map>, which loads as empty prefs. I call Files.createDirectories before writing, because shared_prefs may not exist yet.

Everything after getApplication stays as it is: provider setup, the battery sticky broadcast and the rest. The SharedPreferences and PreferenceManager imports become unused. I add imports for LazyApplication, StandardCharsets, Files and Path. The class comment should say the prefs are saved before the application is created.

To verify, run with a boolean and a string pref that the application reads in onCreate, and check that startup behaves as it would with those values set. Also check that getDefaultSharedPreferences afterward returns the typed values: a b: pref should come back as a Boolean, not a String. A string value containing & or < should also round-trip intact.